The post detail screen's comment list has two section headers, one for hot comments and one for all comments. The view model behind these headers has a name that reads as if it were a comment item, and it sits right beside the real comment item class, whose name differs only by a trailing "2". Anyone reading the list-building, de-duplication or cleanup code has to guess which is the header and which is the comment. Rename the header class to say it is a comment section title, so the code reads correctly, with no change to what users see.

In PostDetailViewModel the comment list mixes several item types. When there are hot comments and orderType is 2, it inserts a header built from PostCommentItemViewModel with the str_hot_comment string. It may later insert a second one with the all_comment string, and both are tagged HOT_COMMENT_TYPE. The real comments come from PostCommentItemViewModel2. Later code relies on the class to find headers. When a new comment arrives under orderType 2, a find call checks for an existing all-comments header by instanceof plus a title match. The cleanup path removes every header instance when haveHot() is false, and removes only the all-comments header when hot comments exist but haveNormal() is false.

The problem is naming, not behaviour. PostCommentItemViewModel holds a title and a titleObservable. It is a section header, yet its name says "comment item", and the actual comment item is the same name with a "2". That invites mistakes. Someone could add an instanceof PostCommentItemViewModel check expecting to hit real comments. The cleanup loop could also be misread as deleting comments when it only drops headers.

I'll rename the class to CommentTitleItemViewModel and change every reference. Other routes are possible. I could leave the name and add comments, but the instanceof checks would still read wrong. I could give headers their own item type instead of instanceof checks, but both headers share HOT_COMMENT_TYPE, so that would change how the adapter picks layouts and add risk. I could also rename PostCommentItemViewModel2, but that touches far more code. A plain rename keeps every runtime decision the same.

This file needs the import changed, the two constructions in the initial list build and the one in the new-comment path updated, and the instanceof checks and casts in find and the cleanup loops switched. The title field keeps its name, so the Objects.equals comparisons against all_comment still work. Outside this file, the class itself is renamed and moved. TitleCommentBinding has to accept the new type in setVariable, in setViewModel and in its executeBindings local. Its base binding class probably declares setViewModel with the old type too, and the layout's variable type probably names the class as well. Both still need a look, or the binding will fail to compile or to bind. Any other instanceof checks on the old name elsewhere also need a search.

Edge cases depend on the checks still matching. If any reference is left on the old name, that instanceof check stops matching headers. The code would then add a duplicate all-comments header, or leave orphan headers after hot comments are deleted. A missed spot in the binding would make setVariable with id 15 fail the cast, so the header text would not appear. A project-wide search for the old name, including layouts, should return nothing afterwards.

Tests should pin down the list shape, not the name. With hot comments and orderType 2, the list should start with a hot-comment header and, where the code adds it, one all-comments header. Adding a new comment under orderType 2 while hot comments exist should add the all-comments header only once. Removing all hot comments should clear every header, and removing all normal comments should drop only the all-comments header. Binding a header should show its title text.